The initial detail load in the Q&A detail screen passes a bare number as its request flag, and a comment has to explain that 1 means the work-detail request. Make the call state its intent by name, so the code and its comment stay in sync and readers need no lookup.

Right now the setup code fires two loads back to back: loadData(1, "") for the header detail and loadData(LOADDATA_CONTENT_ACTIVITY, "") for the comment list. The first uses a magic number. The comment above it exists mainly to translate 1 into REQUEST_ACTIVE_WORK_DETAIL_HANDLE. If that constant's value ever changes, the literal silently keeps calling whatever 1 maps to. The second call already uses a named constant, so the two calls are inconsistent.

I'll pass REQUEST_ACTIVE_WORK_DETAIL_HANDLE directly and trim the comment to the part that still carries information: both requests go out together and may reply in either order, because separate handlers fill the header and the list. Behaviour shouldn't change, but I still need to confirm the constant really equals 1 and is reachable from this class. No test is worth adding beyond checking that the detail header still loads on open.